The export component, like several sibling screens, carries small code-hygiene noise: stray empty statements after the zero-padded month assignment, and a one-use local array built only to be handed to the upload call. Tidy it so warnings go away without changing behaviour.

In export_compoment, the date-defaulting branch pads the month (Calendar.MONTH is zero-based, so below 9 gets a leading "0" on month + 1). Each branch ends with a lone `;` on its own line. That is an empty statement that linters flag. The click handler builds a local `_data` array holding the lower-cased format, start and end text, then passes it straight to post_File. The name adds nothing, so I inline the array literal into the call. That keeps the same three values in the same order, still read at tap time. I prefer this to extracting a helper, because it matches the same cleanup I'm doing in the change-name, change-password, count and cellcount components.

Behaviour must not move. The padding conditions, the order of the post_File arguments and the lower-casing all stay exactly as they are. A test should check that post_File receives format, start, end in that order, lower-cased. It should also check that months 0–8 get padded and 9 and above do not.